The section feed has nothing bound in the browse Koin module. Its repository, its loader, the category and section-feed response masseuses, the shared feed data store, the deduplication use case, the visible-video handler, the view holder factory and the ad custom-targeting key provider all still need bindings here. As a result, anything that resolves feed parts from Koin cannot be built. I want the browse module to supply the whole feed graph, including the tablet-specific section-feed masseuse on tablets, so that the feed screens can be resolved and run.

The browse module already wires the database, the DAOs, the card parsers and the bookmarks pieces. The feed pieces used to come from the FeedModuleDefinition and ProductModule bindings, and nothing here provides them now. FeedDataStoreImpl is a KoinComponent and resolves a DeduplicateUsecase itself, so that use case must be bound or the store cannot even be built. I will make the store and the deduplicator singletons. The store is the shared state of the feed and should not be recreated on each injection. The deduplicator tracks seen ids inside each call, so one instance is enough.

The repository goes through FeedRepoDefinition.instance with the Koin scope and the parameters, which follows the existing pattern of a definition helper. I still need to check that helper's signature. The section-feed masseuse depends on the device, and I choose it at resolution time with Utils.isTablet(). The tablet implementation takes three dependencies and the phone one takes two. FeedDataLoader needs the bookmark-aware BookmarksCardParser specifically, so it asks for the qualifier named "withBookmark". A plain get would be ambiguous, or would return the wrong parser.

For custom targeting, BaseCustomTargetKeys now implements CustomTargetKeyProvider and supplies page, subscriber and contenturl defaults, so CustomTargetKeys can be bound as the provider. I still need to confirm that CustomTargetKeys is a concrete subclass with a no-arg constructor. BaseViewHolderFactory is abstract with no required overrides, so an empty anonymous object will do. A test should run Koin's module check, or resolve each new binding under a fresh start. It should confirm that the masseuse type matches the tablet flag, and that the loader receives the named parser.